The battle role layout no longer fits the reworked shared APIs. Battle state now lives in a battle runner that exposes plain properties instead of getter calls. The game mode, the party's coordinate cache, the HP bar's parameter and the role view's size parameter all have new names, and `isPlayerSide` now comes from the core identifier package. This file still uses the old calls, so the battle screen cannot build. It needs to move to the current names and keep exactly the same HP display and lunge behaviour, so fights look the same as before.

This file draws a role during battle. `RoleHpWithAnim` feeds `HpBar` one of two HP values. While the role is in `ActionStateType.Normal` it passes the real `currentProperty.hp`. Otherwise it passes the tweened `hpState.currentHpValue()`, and the shield value is always tweened. `SingleRoleInBattleLayout` works out two lunge offsets with `animateDpAsState`. In squad mode an enemy-side role gets `AppDimens.getDimen0()` on both axes. A melee skill from a melee race moves by the cached gap between the first target and the attacker. That gap is read from the party's dp-pair cache: `second` is used for one axis, with a half `getDimen132()` nudge, and `first` is used for the other. Any other role moves by `-getDimen123()`. The layout ends by drawing `SingleRoleView` at `ButtonSize.LargePlus`.

The behaviour is correct. The trouble is that the file calls accessors that the surrounding code is dropping. The game mode used to come from `SharedHolder.getInstance().gameModeState()`. Other callers now read `SharedHolder.getInstance().gameMode.value`, the same way `GameWinDialog` and the quit handler in the settings items do. The cache is now a property, `PartyState.dpPairCache`, not `getDpPairCache()`. `HpBar` names its first argument `currentHp`, and `SingleRoleView` calls the button-size argument `size`. `isPlayerSide` has to be imported from `com.pelsalio.core.logic.identifier`.

I'll just move to the new names. Shims that forward the old getters would keep this file building, but they would leave two ways to reach the same state while everything else migrates. The `as GameMode` cast on the mode value stays, because the quit handler keeps it too. The `orDefaultDp()` fallbacks stay exactly as they are. They matter for an edge case: if the target or the attacker has no cache entry, the missing side counts as 0.dp, and the move becomes the target's full coordinate, or the negated attacker coordinate when the target's entry is missing. Rewriting the arithmetic by accident would change where melee roles land. The squad-mode check must also stay first in the `when`, so that enemy-side roles in squad mode never lunge, even with a melee skill.

Once the file compiles I still need to check a few things elsewhere. Every other call site of `HpBar` and `SingleRoleView` has to use the new parameter names. Any remaining uses of `gameModeState()` or `getDpPairCache()` need to go as well. The old `isPlayerSide` import has to be removed wherever it remains, or this new one will clash.

A test should pin down that nothing visible moves. With a Normal-state role, the bar shows the real HP at once. With any other state, it follows the tweened value. In squad mode an enemy melee attacker gets zero offset on both axes, while a player-side melee attacker moves by the cached X gap and by the cached Y gap plus the half `getDimen132()` nudge. If an attacker's cache entry is missing, the X offset equals the target's X coordinate. A non-melee skill gives `-getDimen123()`, except for an enemy-side role in squad mode, which gets zero. The role view still renders at `LargePlus`.